The search list binding fills its view-id-to-slot map with bare integer literals like 2131296629. Nobody can tell which view each slot refers to, and the entries silently go stale whenever resource ids are renumbered. The map should name each view by its resource id so it stays correct and readable across builds.

In SearchListBinding's static block, sViewsWithIds maps seven raw integers to slots 1 through 7. The comment says every view except the root at slot 0 is found by id through mapBindings. The literals only match the views while the R table keeps the same numbering. Any rebuild that shifts ids makes mapBindings put the wrong view, or none, into a slot, and the typed fields then hold the wrong thing. The fix is to import com.torritro.app.R and put R.id references in place of each literal. The slot numbers and their order stay exactly as they are. That gives union_button, tv, header_layout, et_text, ibt_rank, text_title and recycler_view for slots 1–7.

I keep the static SparseIntArray and don't rework it, because the slot indices are what the rest of the binding depends on. The same literals appear in the vote, business and home bindings, so I'm naming them consistently there too. Some of those entries still use bare numbers and need a look later. A test should inflate the layout and check that each binding field is non-null and has the expected id.